The gateway's remote list screen can delete or hide remotes it should keep, and can leave a spinner up forever. When the server's remote list fails to parse partway through, every local remote after the failure point is dropped as if the server no longer had it. When the request fails outright, the progress dialog and pull-to-refresh indicator never go away. When the screen is opened as a remote picker, a progress dialog covers the kept remotes and stays. Local remotes should only be pruned against a complete server list, and no progress indicator should outlive the work it shows.

Today the success callback assigns a fresh empty list to rcDeviceList2 before parsing, then adds each RcDevice as it goes. If the JSON breaks at some entry, the catch block logs and MESSAGE_UP_DATA is still posted, so upDataList runs with a partial server list. upDataList loads the local remotes for this gateway, calls getDiffrent against rcDeviceList2, and removes every remote found in only one list. With a truncated server list, every local remote the parser never reached counts as missing on the server and is deleted from RcDeviceManage. A glitch in one response then silently erases real remotes.

The fix is to make the field mean "a complete server list, or nothing". I build the list in a local variable during parsing and assign it to rcDeviceList2 only after the loop finishes. In the catch path I set the field back to null, so a list stored by an earlier fetch is not used to prune after the current one fails. Then upDataList skips the pruning step when the field is null and still reloads and sorts the local remotes. Making getDiffrent tolerate a partial list is not an option, because the gaps cannot be told apart from real server-side deletions. Skipping MESSAGE_UP_DATA on failure would leave the screen without a refresh. Keeping the message and skipping only the removal means the user still sees their local remotes. Before the first successful fetch the field is also null, and the same guard covers that case. How getDiffrent handled a null argument before still needs a look, but after this change it is never called with one.

The field is written from the HTTP callback and read in upDataList when the handler processes the message. I cannot be sure those run on the same thread, so I mark it volatile. upDataList also reads it once into a local, so the null check and the diff use the same reference even if another fetch replaces the field in between.

The progress indicators are separate problems. onError only logs and shows the error tip, so after a failed request the HUD dialog and swipeLayout's refreshing state stay up. I dismiss both there, inside the existing try, with the same remoteListActivity.get() access the success path uses. At startup showHUDProgress is called unconditionally, but when the screen is opened with is_rc_link as a picker, the dialog lingers over the list. Probably nothing on that path dismisses it. Rather than trace every picker path, I show the HUD only when is_rc_link is false. The picker still lists local remotes through the normal reload.

One edge case: setting the field to null sits inside the inner try after the logger call, so if logging itself throws, that assignment is skipped. The existing comment says the rebuild message is skipped in that case too, so no pruning happens then either. The doc comments on the field, the parse block and upDataList need updating to say the list is null until fully parsed and null again after a failure, and that pruning only happens once a server list is stored.

Tests should cover each part. A picker-mode test adds a local remote, launches with is_rc_link true, and waits until its name appears and no shown dialog is still showing. A malformed server response should leave local remotes that appear after the bad entry untouched. A failed request should leave no dialog showing and swipe refresh off. The existing test, where a remote missing from a good server list is removed, must keep passing.